The completed-orders resource no longer builds against the updated shared pieces it depends on. The paged resource base class, the orders API client, the response types and the Order model have all been reworked: their names, package locations, parameter names and several members changed. The completed-orders list (paging, search, cache reads, live order updates and clearing) should work exactly as it does today on top of the reworked pieces. The active-orders resource and the order provider are being brought in line at the same time, so the three must agree on the same surface.

CompletedOrdersNetworkResource extends InMemoryPagedNetworkResource. It overrides getPageSize() and getUpdatePeriod() as functions and reads cachedValue as a property. Its fetchPage calls api.getCompletedOrders with offset, limit and query, and maps the result as an OrdersResponseDto from the responses package. Order updates are exposed through an updates property backed by a PublishSubject. updateOrder filters on order.isCompleted(), and clearOrders resets to InMemoryNetworkResource.ResourceState(). After the shared rework, each of these references points at a name that has moved or changed shape, so the class fails to compile.

The fix is a mechanical rename and should not change behaviour. pageSize and updatePeriod become property overrides with getters that still return limit and refreshPeriod. Cache reads go through getCachedValue(). The API call passes count and searchQuery instead of limit and query, and the response type is OrdersResponse imported from orderresponses. The completed check becomes the isFinished property, and the reset uses InMemoryNetworkResource.State(). I am replacing the updates property with an observeOrderUpdates() function over the same subject, to match what ActiveOrdersNetworkResource now exposes. I am not adding compatibility aliases for the old names. The base class and model have moved outright, so keeping two spellings would only blur which one is current.

The logic has to stay as it is. The offset is still 0 after pageReset and the page number otherwise, and the list is still cleared inside map, so the old list stays visible until the response arrives. loadFromCache still returns inFlight first, then update() when the data is stale, and otherwise the cached snapshot after a random delay. In updateOrder, an existing order that is no longer finished is dropped from the list. A new order is prepended only if it is finished, and subscribers get every order either way. One point I still need to check is that isFinished means the same thing as the old isCompleted(). If it covers a different set of statuses, the filtering changes without any warning.

Any code that subscribed to updates on the completed resource has to move to the new function. The order provider is already being reworked, but I should still look for other subscribers. Tests should check several things. fetchPage sends offset 0 after a reset and forwards the search query. pageSize still returns the limit passed to the constructor. updateOrder removes an order that is no longer finished, prepends new finished orders, ignores new unfinished ones, and emits on the subject in every case. clearOrders leaves the resource with a fresh state and null data.